In DatabaseModule, the @Provides method names have little to do with the DAOs they return. provideCountryDao returns a CityExtendedDao, provideStateDao an EpisodeDao, provideCityDao an EpisodeExtendedDao, and provideEpisodeDao a RadioActionDao. Someone reading the module, or a stack trace that runs through it, is easily misled. A comment was needed just to say that the type, not the name, decides the binding. Each provider should be named after the DAO it returns, and the generated factory and component code that refers to these names should match.

Each DAO @Provides method in DatabaseModule takes the AppDatabase and returns one DAO from it, and each is @Singleton. Hilt binds by return type, so the odd names work. They are still misleading. The worst case is provideEpisodeDao, which returns RadioActionDao while a separate provideStateDao returns the real EpisodeDao. providePodcastCountryDao returns PodcastActionDao, provideRadioGenreDao returns HeadGenreExtendedDao, and provideRadioDao2 returns RadioExtendedDao. The doc comment above provideCountryDao exists only to explain the mismatch.

I will rename every provider to provide<ReturnType>. The comment is then no longer needed, so I will drop it. One option is to keep the names and add more comments, but that keeps the confusion. Another is to change return types to fit the names, but that would change what gets injected. Renaming keeps every binding and every body as it is. Name clashes need care: the name provideEpisodeDao moves from the RadioActionDao method to the EpisodeDao method. I will rename both in one pass so the file never has two methods with that name and no caller is left pointing at the wrong one.

Other code refers to these names. The factory classes that call module.provideStateDao and similar methods need new names, for example ProvideSecondDaoFactory becoming ProvideEpisodeDaoFactory. AppComponentImpl's fields for these DAOs and its module fields should also be renamed to match. Anything else that calls the module methods directly, probably tests, still needs a look. A test should resolve each DAO type from the component and check that it is the instance the database returns, and that it stays the same instance across lookups.